CacheLoader's loader is typed against io.reactivex.y. That is an unclear single-letter name, not the public RxJava type, so the class is hard to read and callers can't pass an ordinary RxJava Single from their loader supplier. The loader, its constructor parameter and the Builder's loader(...) method should take a supplier of a standard Single, the same as the web services and repositories that feed it.

Right now CacheLoader imports io.reactivex.y and uses Supplier<y<T>> in four places: the private loader field, the private constructor parameter, and the Builder's field and its public loader(...) setter. The other types in this file, Completable, Observable, Disposable and Schedulers, already use their real RxJava names, so y stands out as the odd one. Code elsewhere, such as StoresWebService.fetchStores, ChainRepository.getChains and the survey submitters, is moving from y to Single in the same pass. If CacheLoader kept y, those suppliers would no longer match the Builder's loader signature.

The fix is a type rename, not a behaviour change. I swap the import to io.reactivex.Single and retype every Supplier<y<T>> to Supplier<Single<T>>. I keep the Supplier wrapper so a fresh Single is still built on each load. Any method bodies that call operators on the loaded value probably need a look for other short names; ChainRepository still calls .z(...), for example. I leave those alone unless they break compilation. A test should build a CacheLoader through the Builder with a Supplier returning Single.just(value) and check that subscribers receive that value.